Test fixtures for the voucher delete operation, voucher notice validation and reciprocal auto write-off plugin each set a base-data reference and then also set a separate "_id" field by hand with the same id. That duplication should go. Fixtures should set only the reference, keeping tests shorter and the two values from drifting apart.

Today the voucher(...) helper in VoucherDeleteOpTest sets "org" to a bos_org reference and then sets "org_id" to the same literal id. The generated-voucher case does the same when it overrides "org" with id 7 and then "org_id" with 7. The "_id" line repeats what the reference already holds, and if someone changes one id and forgets the other, the fixture quietly disagrees with itself. The same pattern appears in VoucherNoticeValidatorTest for "org_id" and in ReciprocalAutoWriteOffPluginTest for "fbasedataid_id".

I plan to drop only the explicit "_id" sets and keep every ref(...) call as it is. This probably relies on the DynamicObject test support filling in the id from the reference. That still needs a look before I trust it. If it holds, the delete-op assertions are the real check: the generated voucher must still be seen with org 7 and sourcetype "4", and the other vouchers with org 1.